The UI text accessors are numbered, like getText17, getText59 and getText94, so nobody reading a form can tell which label, button or message it shows. That makes the forms hard to review and easy to wire to the wrong string. Each accessor should have a name that says what the text is for. The texts users see must not change.

ModeForm is the clear-history screen. It takes its title, warning text, Delete and main-menu commands, and the "wait" alert message from UiStrings through numbered getters. I can only match getText17 to the form title and getText94 to the wait alert by checking UiStrings itself. The same numbers, getText59 above all, repeat in BalanceForm, LoginForm and the other forms. So the fix is to rename the accessors across the project: getClearHistory, getClearHistoryWarning, getDelete, getMainMenu, getWait and so on. Adding aliases beside the old numbered methods would leave two names for every string.

The rename has to be done everywhere together. The UiStrings methods change, and every caller changes with them. That includes comments that name a getter, such as LoginForm's notes about the rejected-response and failed-request alerts. The new help list also needs the descriptive getters. The constructor's mode = -1 and the alert logic stay as they are. The main check is that the project compiles with no numbered getter left. A test could also confirm that each renamed getter returns the same string as the numbered one it replaces, for example getMainMenu against the old getText59, so no label is quietly swapped.